The filter category detail page shows empty texts and colours: its subtitle, title background colour, page background colour and description are always blank. This is because the category list only keeps each category's id, name and cover. The detail page should show what the server sends for each category.

While parsing the category list, RequestModel reads _id, cover and category_name from each item. It then builds a CategoryInfo with empty strings in the four middle slots, so the detail page never gets its texts or colours. The fix is to read those four values from the same item JSON, using the keys sub_name, title_bg_color, bg_color and des, in the constructor's order. I still need to check that order against CategoryInfo's parameters.

I use optString rather than getString for these keys. Some items probably lack them, and a missing key should give an empty string, as it does today, and not throw into the JSONException catch, which would drop the whole category. A bad colour string could still break parsing on the detail page, so I should look there too. A test should feed one item with these fields and one without, then check the CategoryInfo values and that both items are kept.